The date-time picker dialogs have no test that shows what they write into their target field. The arrival field expects "yyyy-MM-dd HH:mm" and the load-date field expects "yyyy-MM-dd". A wrong format would slip through unnoticed and then break the waybill forms downstream, so both should be covered.

The input views test class already covers small widgets such as TipsTextWatcher. DateTimePickDialogUtilSpecial and DateTimePickDialogUtilYearNew are not covered. Both are constructed with the activity, an initial date string and a mode string ("2"). dateTimePicKDialog(EditText) returns an AlertDialog, and the positive button is what should write the picked value into the EditText. The risk is in the format. The special picker carries minutes and the year picker carries only the date. A mix-up would put a full timestamp into a date-only field, or drop the time, with no error raised.

I'll add one test that builds each dialog from a known initial value and clicks BUTTON_POSITIVE without changing the pickers. It then asserts that the field text equals the initial string exactly. This pins down two things: the round trip keeps the value, and each dialog uses its own field's format. I'm not driving the pickers themselves, because that would tie the test to widget internals that I'd have to check first. Still to confirm: that mode "2" is the mode the forms actually use, and that getButton works after the dialog has been shown under Robolectric.